The full-screen wallpaper preview no longer works as a downloader. Tapping download opens the progress dialog, but it never fills and never closes. The button is never marked as done, and "download then set" never goes on to set the wallpaper. The screen also still refers to classes and fields with unclear short names that no longer line up with the rest of the app, which has moved to the standard AndroidX, Volley, Gson and ad-config names.

The screen should report live progress, close the dialog on success or failure, confirm the download, and continue a pending set. It should also be readable and build against the current project.

Today `HD_PictureActivity` extends a class named `j` and implements `p.a_2`. Its error callback is `h(t)`. The download path builds a request by hand. It sets four listener fields to empty anonymous classes, computes an id from an MD5 of url, directory and file name, puts the request into a queue map and submits it to an executor. Because every listener is empty, nothing ever reaches the UI. The progress bar stays at zero, `downloadDialog` stays open, `successDownload` is never called and a waiting set never runs. That is the bug users see.

I'll replace all of this with the downloader's public API. `PRDownloader.initialize` goes in `onCreate` in place of the hand-filled config object. Each download becomes `PRDownloader.download(url, dir, name).build()` with real listeners. In the progress listener I compute a percentage and update `downloadProgress`, `percentText` and the KB text. I only do this when `totalBytes` is above zero, because a server that sends no length would otherwise cause a divide by zero. On completion I dismiss the dialog if it is showing, set `set_as_done` on the button, call `successDownload(true, path)` and show a toast. If `doWallpaper` is set, I then call `setWallpaper` with the saved name minus the preview-type prefix, so its existence check finds the file. On error I dismiss the dialog and call `successDownload(false, null)`. The MD5 helper and its imports go away, since the library tracks its own ids. These callbacks probably run on the main thread, but I should confirm that before relying on it for view updates.

Tracing callers turns up a second problem. `downloadWallpaper` uses its argument both as the file name for `isPreviewDownloaded` and as the URL for `downloadPreview`. One string cannot serve both roles. I'll take the full URL, derive the last path segment for the local check, and pass the full URL to the download. The permission result for code 1001 must then pass `getCurrentPreview().getUrl()` instead of `getPreviewFileName()`.

The rest is moving onto the current names. The class becomes `AppCompatActivity` and `Response.ErrorListener`, and the error handler becomes `onErrorResponse(VolleyError)`, reading `networkResponse.statusCode`, `headers` and `data`. `references` holds `RequestQueue.RequestFilter`. Gson is used through `fromJson` with `PreviewArrayTypeToken`. The pager gets `addOnPageChangeListener`, and the adapter's list is `items`. The listener classes now live in `app.wallpaper.listeners`. `AdConfig` now uses `isNetworkAvailable`, `interstitialAllId`, `nativeSmallId` and `adShowing`, matching what the other activities already use.

The lifecycle check before showing the interstitial becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(STARTED)` rather than reaching into an internal field. The full-screen callback used to get `this`, which inside the load callback is not the activity. I'll pass `HD_PictureActivity.this` and `file` to `PictureSetAdCallback`, so that after the ad closes it can carry on with the set. I also need an `isFirstLaunch` flag, true while the close button and top bar are shown. The listener classes probably read it, so I need to check them.

Tests should cover the following. A progress event with a known total updates the percentage text, and one with a zero total changes nothing. Completion dismisses the dialog, marks the button and, only when `doWallpaper` is true, calls `setWallpaper` with the prefix-free name. An error dismisses the dialog and reports failure. `downloadWallpaper` given a full URL checks locally by its last segment but downloads the full URL. Granting permission 1001 retries with the current preview's URL.